The formula evaluator in AdvEngine is hard to follow because several locals carry numbered names such as var2, var3, lit2 and result2. A reader has to trace each one back to learn whether it is the variable being read, the assignment target, the assigned value or the final result. I want these locals to have names that say what they hold, so the assignment and conditional handling reads plainly. Behaviour must not change at all: the same flags are set, the same values are returned, the same exceptions are thrown, and the debug log text stays identical.

The evaluator walks the RPN token list. In the VariableReference branch it casts the token into var2, logs its name, and throws "Formula is not completed." when isConditional is set. In the "=" operator branch it takes the target from i - 2 into var3 and the value from i - 1 into lit2. It stores lit2.value as a flag under var3.name, puts lit2 back at position i so the assignment yields its value, and throws in conditional mode. After the loop, result2 reads the value of the Literal left at index 0, logs it and returns it. The numbering carries no meaning. It probably only exists to avoid clashing with the var local in the VariableValue branch and with result in the assignment branch.

I plan to rename var2 to reference, var3 to target, lit2 to lit and result2 to result. These names match each value's role. I am not extracting helpers or restructuring the branches, because the request is for readability with identical behaviour, and a pure rename keeps that easy to check. Every log call keeps its wording and only swaps the identifier it reads, so the debug output stays byte-for-byte the same.

The main risk is a name collision. The inner result in the "=" branch lives only inside that if block, and the outer result is declared after the loop ends, so their scopes do not overlap and Java allows both. I still need to scan the whole method, including the parts outside these branches and the other operator branches, for any existing local or parameter named reference, target, lit or result in an enclosing scope. Java rejects a local that shadows another local, so a clash would show up at compile time, but it is better to check first. The catch block and the rethrow logic are untouched by this work.

Nothing outside this method needs to change, since only locals are renamed. A test should pin the existing behaviour. An assignment like "a = 3" should store 3 under the flag a and evaluate to 3. A conditional expression that contains an assignment or a bare variable reference should still throw "Formula is not completed.". A plain arithmetic formula should still return the Literal value left at index 0.